The customization flag that decides whether automatic import of items into Digital Life starts out on is exposed under the name `isReadOnly()`. That name has nothing to do with what it controls, and it is also reused as the switch for troubleshooting notifications. Anyone reading the configuration defaults or overriding the customization gets misled. The flag should carry a name that says it is the default for automatic import. Its behaviour and resource values stay as they are.

Today `Configuration` takes the default for `automaticImportEnabled` from `customization.isReadOnly()` in three places: when the setting is loaded through `getBooleanSetting("CONF_KEY_AUTOMATIC_IMPORT_ITEMS_INTO_DIGITAL_LIFE", ...)`, in the reset path that calls `setAutomaticImportEnabled`, and in the block of field defaults. In `AndroidCustomization` that method just reads `R.bool.automatic_import_items_into_digital_life`, so the value is right and only the name is wrong. Its neighbours have similar mismatches, for example `isWifiOnly()` driving `expandPhoneAlertEnabled` and `getKeyLength()` driving the roaming saver status. I am leaving those alone to keep this a single, reviewable rename. I am not adding a new method next to the old one, because a leftover `isReadOnly()` would keep being misread.

So I rename the method on the `Customization` interface to `isAutoImportEnabledByDefault()` and update the Android implementation, the three call sites here, and `TroubleshootingNotifier.isNotificationAllowed`, which reuses the same switch. Any other implementations or test fakes of `Customization` need the rename too, or the build breaks. I still need to search for them. Nothing changes at runtime: the same resource feeds the same settings key. A test should check that a fresh configuration, a reset configuration, and one loaded without a stored value all report `automaticImportEnabled` equal to the customization's value, for both true and false.